In the download progress receiver, the local holder for a cached row is named `mViewHolder`. The `m` prefix normally marks a member field, so this local variable reads like a field. It should get a plain local name so the code is clearer to read, with no change in behaviour.

In `DownFileProgressReceiver`, when a course's row view is cached in `activity.courseAdapter.viewCache`, the code pulls the `DownloadingViewHolder` out of the view's tag. It stores it in a local called `mViewHolder`. It then updates the progress bar, the size text (completed size, a backslash, then total size) and the percent text. The `m` prefix is the usual marker for member fields, so a reader may take this block-scoped local for a field of the receiver. I'm renaming it to `viewHolder`.

It is a pure rename inside one block. I only need to update the declaration and its three uses. The null check on the cache entry, the cast, and the `CommonUtils` calls all stay exactly as they are. I should quickly check that nothing else in the enclosing scope is already named `viewHolder`, so the rename doesn't shadow or clash with it. No new test is needed. Any existing test of the progress updates should still pass unchanged.